The host picked on the debug settings screen has no effect on network requests. The default host request component always reads the host from a string resource, so testers cannot point a build at another environment without rebuilding. The preferences repository already stores a host choice, along with the language, country, push registration ID and token timing values that debug tooling needs, but it does not expose them in the shape that tooling expects. Requests should use the chosen host, and fall back to the built-in default when none is set.

Today `SCDefaultHostRequestComponent.getHost()` returns `application.getString(ResourceIds.sc_default_host)` on every call and nothing else. `SCPreferencesRepositoryImpl` already keeps a host under the "hostPref" key, readable through `getHost(defaultValue)`, but nothing on the request path asks it. I want the repository to also implement the debug settings contract, so the host component can take that contract through injection and call `hostOrDefault` with the resource string as the fallback. A persisted debug choice then wins, and an empty store behaves exactly as before.

Most of the contract's methods just delegate to getters that already exist. Language comes from `getLanguage()`, and `getCurrentCountry`, `getSettings` and `siteCode` all return `getCountry()`. The alerts key is `getRegistrationId()`, because push alerts are tracked per device under its Firebase token. The token save time and expiry map to `getLastTokenRefreshTimestamp()` and `getExpiry()`. The one genuinely new value is a token refresh offset. It gets its own key, "tokenRefreshOffset", read with `getLongPref` and a caller-supplied default. I am reusing the existing repository rather than adding a second SharedPreferences wrapper, so debug writes and normal reads always agree on the same keys.

In the application module I bind the debug contract to `SCPreferencesRepositoryImpl` next to the existing `PreferencesStore` binding. The class carries `@Singleton`, so both interfaces probably resolve to one instance, but I still need to confirm that the DI setup honours it. Because the host is read on every call and not cached, a change takes effect on the next request. Tests should check three things. First, `getHost()` returns the stored host when one is set and the resource default otherwise. Second, `getTokenRefreshOffset` returns the passed default when the key is absent. Third, the delegating getters return the same values as the methods they wrap.